The download-list dropdown no longer matches the shared popup base class and menu item API. That base has renamed its hooks and item accessors, and the download "pause all" / "resume all" actions now need to go out as the player's play-state event. This menu should build and behave like the other dropdowns again: same items, same edit action, and pause/resume still signalled through the audio controller.

Today DownloadTaskMenu overrides createMenuItems and onMenuItemClick and switches on item.getTitleId(). VideoListMenu and FolderSortDialog are moving to createItems, onItemClick and getId, so this class has to follow the same renames. Otherwise its @Override methods stop overriding anything and the class fails to compile. The edit action keeps sending SelectionEvent.create(true, 0), which is still distinct from the 1 that VideoListMenu sends. For pause-all and resume-all the menu currently dispatches DownloadStateEvent.create(true/false). I'll switch that to a PlayStateEvent constructed directly with the same boolean, true for pause-all and false for resume-all, and swap the import accordingly.

I'm not adding a second event type or an adapter here. The other menus are being converted in the same mechanical way, and a parallel path would just drift. I still need to check that whoever listened for DownloadStateEvent now handles PlayStateEvent and reads the boolean the same way. A test should open the menu, click each item, and assert the dispatched event type and flag, plus the 0 argument on the edit selection event.